Several Robolectric test classes each repeat the same block of setup: they grant the phone-state and storage permissions, allow overlay drawing, and register the notification listener. This is everything UnlockScreenActivity needs before it will start. Because the block is copied, it can drift between tests, and every new check in onCreate means editing each copy. The setup should be shared, with one definition of "the user has granted lock-screen access" that all these tests use.

Today UnlockScreenActivityTest's @Before, MainActivityTest.launch, LockServicesTest.launch and WallpaperTest.lockPixel each do three things inline. They call shadowOf(app).grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. They call ShadowSettings.setCanDrawOverlays(true). They write the NotificationLisenerIOSService component into Settings.Secure "enabled_notification_listeners". The order differs in one copy, which shows the copies are already drifting. The sequence mirrors what UnlockScreenActivity.onCreate checks, so it belongs in one place next to that activity's package.

I'll add a small static helper in the test sources under com.valdaza.keypad that takes the Application and performs all three grants, with a short note tying it to onCreate's checks. A JUnit rule or a base test class would also work, but MainActivityTest only grants conditionally, and the tests live in different packages. A plain static call fits every site. Each caller then drops the imports it no longer needs: Manifest, ComponentName, ShadowSettings, and, outside com.valdaza.keypad, the service class. UnlockScreenActivityTest still needs Settings-free imports, but the others keep Settings where they use it elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.